The Robolectric activity tests repeat the same plumbing in many places. Whenever a test needs the server's answer to one of the app's own web-service calls, it writes out an anonymous WebServiceListener, a one-slot array, a wait and then a parse. Whenever it needs the stub's stored state, it fetches and parses the JSON by hand. This boilerplate hides what each test checks and tends to drift from copy to copy. Tests should be able to ask for these things in one readable line, with the same behaviour as today.

In the ratings-and-reviews activity test, `reviews(merchantId)` calls `WebServiceHandler.getReviews` with an inline `WebServiceListener`. `onResult` stores the response in a `String[1]`, and `onError` stores "error " plus the code. The method waits on "the reviews" until the slot is filled and then parses it into `FinalReviewJSON`. `storedReviews` parses `stubGet("/stub/state?name=reviews")` with `JsonParser` and counts the entries whose `channelId` equals the merchant. The same two shapes recur in other tests, such as the landing-page lookup and the profile lookup in `HomePageTest`, and the like-marking loop in `ProfileMoreListingActivityTest`. Some of those tests already have local helpers, like `serve`, that do the same job.

I am moving both shapes into `TestHelper`, which already holds `waitFor` and `stubGet`. `call(label, l -> ...)` takes a description and a lambda that starts the request with the supplied listener. It blocks until the listener fires and returns the response string. `state(name)` returns the parsed array for a stub state name. Shared helpers are better than another private copy per test class because the error-string convention and the wait label live in one place. Once the helpers exist, the imports of `WebServiceListener` and `JsonParser` become unused here and can go.

The edge case is error handling. The old code turned an error into "error <code>", which Gson then fails on. `call` should probably keep the same behaviour, or fail more clearly, but it must not hang. The other test classes need the same replacement, and any local `serve` or `stubGet` leftovers need checking. The existing assertions on review counts are the check that behaviour has not shifted.